The recompose lambda that re-invokes composables no longer matches the functions it calls. For kind 0 it hands LabeledText an icon and a colour under types that are not what LabeledText probably expects now. The fallback branch calls NoticeScaffold with argument types that differ from its declared parameters. This breaks the build or fails at runtime when recomposition runs. Each branch should pass arguments typed to match its callee, and the lambda's result should satisfy the general Function2 contract.

ScopedActionLambda.invoke switches on its kind, casts the stored fields (content, label, state, owner) and calls the right composable. It passes `changedFlags | 1` through ComposeHelper.updateFlags and passes defaultFlags unchanged. Kind 0 casts content to vector.IconAsset and state to theme.ColorValues before calling SignInScreenKt.LabeledText. The fallback branch casts to composables.ComposeLambda, layout.Modifier, lambdas.Function2 and lambdas.Function3 for NoticeScaffold, and passes composer as a plain composition.Composer. Those types probably no longer match the callee signatures. LabeledText likely takes Compose's ImageVector and Color now. NoticeScaffold's parameters, including the composer, use types named i2.g_2, o2.o_2, dr.o_2, dr.p_2 and y1.f0, and I find those names unclear. The local for the result is typed core.UnitValue even though Function2.invoke returns Object.

I will change the casts to match the callees rather than change the callees to accept the old types, because other call sites probably depend on their current signatures. Declaring the result as Object keeps the same UnitValue.INSTANCE value and lines up with the interface. Color is a value type, so the unboxing of state from its field needs a check. The comment on the fallback still says owner is cast to Function3 and state to Function2, so it probably needs updating. A related body cast elsewhere moves to a (Composer, Int) -> Unit function type. A test should invoke each kind and check that the correct composable runs with the stored arguments, that the flags are `changedFlags | 1` passed through updateFlags, that defaultFlags is unchanged, and that UnitValue.INSTANCE comes back.